The waiting-room screen calls the event bus through short, unclear names (an annotation `m` with `a`/`b` attributes and `c.a().d(...)`) instead of the library's documented API. That makes it hard to read and maintain. It should use the standard EventBus names while behaving the same.

BaseWaitRoomActivity now imports `org.greenrobot.eventbus.m` and marks onEventMainThread(RefreshMarqueeMessageNotify) with `@m(a = ThreadMode.MAIN, b = true)`. startLoginActivity posts a LoginTokenExpiredNotify through `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell from these names what they do. They probably do not match the published library either, so I want the public API: `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` and `EventBus.getDefault().post(...)`.

The semantics have to be kept exactly. The marquee subscriber stays sticky and on the main thread. The logout notice stays a plain post, not postSticky; elsewhere `f` maps to postSticky, so `d` and `f` must not be mixed up. The same renaming is needed across the other activities and fragments, including the register, unregister and isRegistered calls in the base fragments. A test should check two things: a sticky RefreshMarqueeMessageNotify posted before registration still reaches the screen on the main thread, and LoginTokenExpiredNotify is delivered once to current subscribers.